Saving access logs can hang. When the server answers successfully but sends no body, the caller of saveAccessLogs stays suspended until its scope is cancelled. An empty successful answer should count as a successful save, so callers continue normally.

Right now saveAccessLogs wraps ApiHelper.enqueueWithRetry in suspendCancellableCoroutine. In onResponse it resumes only when response is non-null, through response?.let. A null response falls through without resuming, so the coroutine never completes. The existing comment admits this. onFailure is the only other path that resumes. A successful call whose body is null, such as an empty 2xx reply, therefore leaves the caller hanging.

I could resume with an error on null, but the server did accept the log, so reporting failure would be wrong and could make callers retry or re-queue logs that are already stored. Instead I'll always resume with Result.Success and fall back to a default AccessLogResponse() when the body is null. That assumes AccessLogResponse can be built with no arguments, which still needs checking. I'll also update the comment. A test should pin down that a null onResponse completes the coroutine with Success, and that a non-null response is passed through unchanged.